The test code still casts the results of findViewById to SeekBar, ViewGroup or CompoundButton. Newer Android APIs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The tests should be cleaned up so they build without that noise and behave exactly as before.

In TTRechnerFragmentTest, chooseOpponents casts activity.findViewById(R.id.seekBarGegner) to SeekBar. The toolbar check casts arrow.findViewById(R.id.toolbarHelp) to ViewGroup. The button helper in SettingsFragmentTest casts to CompoundButton. With the generic findViewById signature, the declared variable or return type is enough for the compiler to infer the type, so each cast only adds warnings. I drop the casts and keep the declared types as they are. Inference then does the same job, and a wrong view type still fails at runtime with a ClassCastException. The alternative of suppressing the warning would leave the clutter in place.

Behaviour doesn't change. The seek bar is still set to count - 1 and its listener is still triggered. The toolbar loop still clicks every ImageButton among the toolbar's direct children. No new test is needed. Other test or production files probably have the same casts and are worth checking.